Starting a web page session that has any vendor callback entries always fails with a NullPointerException, so no vendor script ever reaches the page and the session never records when it started. The session should add each callback's script to its web view's page by that script's address and then set its start time. Then sessions with vendor callbacks can run at all.

Today WebPageSession.start loads its own script into the web view if there is one. It then takes an iterator over the callbacks map, and if the map has any entry it checks that entry for null and throws a NullPointerException. So startTime is set only when the map is empty. The fix is to loop over every callback instead. For each one I take its JsFunction's resource URL in external form and load a javascript: URL into the webView. That URL creates a script element, sets its src to the address quoted with JSONObject.quote, and appends it to document.body. Once every callback is handled, startTime is set. Quoting the address through JSONObject keeps quotes and slashes in the URL from breaking the injected statement. It does escape forward slashes, so the loaded text holds "\/". A null map value should still fail fast, which is why I keep requireNonNull.

The test goes with the view-tree publishing tests. It sets AppContextHolder's context to the application context and builds a session with one vendor callback pointing at an omid.js address and an empty script. It calls start and checks that the shadow web view's last loaded URL contains the escaped address followed by the appendChild call. It also checks that startTime is no longer null.